The location-check helper on LocationUtil has a trailing "S" on its name, isLocationEnabledS, which is unclear and reads like a typo. It should be named plainly so callers in the device helpers read naturally. Behavior for opening the scale, blood, oximeter and temperature pages must stay exactly the same.

LocationUtil exposes isLocationEnabledS(Context). It fetches the LocationManager and returns false when there is none. The trailing "S" adds nothing I can explain, so I want to rename it to isLocationEnabled. I considered keeping the old name as a deprecated delegate. But the callers I know of are the device helpers: DeviceScaleHelper, DeviceBloodHelper, DeviceOximeterHelper and DeviceTempHelper. A clean rename that updates each of them at once is simpler than carrying an alias around.

This is a pure rename, with no change in logic. In DeviceScaleHelper both startDeviceScalePager and startDeviceScalePagerorResult keep their branching. The fragment variant still returns early on a null fragment before calling the check. I still need to search the project for any other callers of the old name, because the build will break on any I miss. No new test is really needed, since the compiler enforces the rename. A quick manual check that each page still opens with location on, and stays closed with location off, is enough.